The check that decides whether the app is in the background relies on looking at the top running task. Newer Android versions restrict that information, so the check can give wrong answers. It should instead reflect whether this app's own process is currently in the foreground. The onResume flow also has a redundant branch that just duplicates the normal path and should be tidied up.

Right now isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the single top task and compares its top activity's package name with getPackageName(). An empty list counts as foreground. getRunningTasks is deprecated, and on recent platforms it only reports the caller's own tasks. That probably makes the comparison meaningless, so I want a signal the platform still gives us about ourselves. getRunningAppProcesses lets me find the entry whose pid matches android.os.Process.myPid() and treat anything other than IMPORTANCE_FOREGROUND as background. The method can return null, so I guard for that. If no entry matches, or the list is null, I keep the old default of returning false, meaning foreground. The ComponentName import then goes unused and can be dropped.

In onResume, the else branch calls super.onResume() and returns, which is exactly what falling through already does. Removing it keeps behaviour the same and avoids a double-call risk if someone edits one path later. A test should pin down three things: a foreground importance yields false, a non-foreground importance yields true, and a null process list yields false.